An already verified doctor who opens their certification from the "我的" tab ("已认证") gets a form filled in from their stored certification. Resubmitting it without changes has to keep the stored main sub-major and hospital. If it does not, the resubmission loses or corrupts the specialty. No test covers this path today, so a regression would go unnoticed. I want a test in which a verified doctor resubmits unchanged and the stored certification keeps the same sub-major and hospital.

CertificationTest covers a fresh doctor, user 91, who is added to the store in a static setup and removed again afterwards. That test fills the form in and checks that the certification lands in the store and that the signed-in user's isActual is "2". Nothing covers the other entry point. There, user 1 is already verified and opens AuthenticationStateActivity through "我的" then "已认证". The form is prefilled from the stored certification, and whether submitting it straight away keeps the prefilled sub-major is never exercised.

I'll add a test that signs in as "1", starts MainActivity and navigates to the form, then asserts the top activity is AuthenticationStateActivity. It clicks "提交认证" without editing anything and expects the toast "认证申请已提交,请耐心等待审核结果,我们会在一个工作日内审核". It then reads the certification back from the store and asserts that submajorIds is "1" and hospitalName is "北京协和医院". Those values come from the fixture data as I understand it, and I should confirm they match the stored record for user 1. Asserting on the stored record pins the round trip better than checking the on-screen fields.

The complication is shared state. The backend is static across tests, and a resubmission probably replaces user 1's certification and moves isActual away from "1". Any later test that relies on a verified doctor would then break. So before signing in I deep-copy the original certification into an instance field. An @After hook removes whatever certification user 1 now has, puts the copy back, and resets the user's isActual to "1". The hook only acts when that field is set, so the test for user 91 is unaffected.